The view lookups across the app still wrap each findViewById result in an explicit cast, such as (TextView) or (Button). The generic return type already infers these types, so the casts are redundant noise that lint warns about. They should be dropped everywhere without changing behaviour.

In FragCertBusBack's view setup, fingerTip, pwdTip, bt_left, bt_right and bt_scan are each assigned from view.findViewById with a cast to TextView or Button in front. Since findViewById is generic and infers its type from the assignment target, those casts do nothing at runtime. They only duplicate the field's declared type, and they would have to be edited by hand if a field's type ever changed. I'm removing the casts and leaving the ids, the assignments and the three setOnClickListener(new btListener()) calls as they are. The button_type and view_cert lines and the app.isFingerPrint branch also stay the same.

This depends on the compile SDK being new enough to have the generic signature, which the rest of the project probably already assumes. I'm applying the same cleanup in the other activities, fragments and views so the style stays consistent. For each one I'll check that the declared field type matches the widget in the layout. Nothing new needs testing: the build should compile, and the screen should inflate and respond to clicks as before.